When the template list notices the app going offline or coming back online, it reports this through the host's lifecycle listener as onBackground and onForeground. Hosts that set the SDK config's `statusListener` should get these events as onOffline and onOnline.

Today the timer check in TemplateListActivity reads `SdkSession.getInstance().getConfig().lifecycleListener`. When the app is back online it posts `onForeground()` to the main thread through `handler`. When it is offline and `offlineShown` is not yet set, it calls `onBackground()` directly on the Timer thread, then sets `offlineShown`. The config now has a `StatusListener` interface with `onOnline`/`onOffline` and a `statusListener` field meant for exactly this. So I point both branches at `statusListener`, and I keep the null checks so a host that sets no listener still sees nothing. Whether `lifecycleListener` still has other users needs a look before anyone removes it.

I am keeping the threading exactly as it is. onOnline stays posted to the main thread, and onOffline still runs on the Timer thread. I am only updating the comment's method name. Hosts may depend on the thread each callback arrives on.

A test should check three things. Going offline calls onOffline once, and repeat ticks while `offlineShown` is set do not call it again. Coming back online delivers onOnline on the main thread. A null `statusListener` causes no crash.